Add regression coverage for the registration path from the login screen. Today the tests check the normal login flow, but nothing checks what happens after someone registers. A new member who finishes registration should be logged in without retyping credentials. They should then be taken to the personal info setup screen, and after that to the main screen. Without a test, this flow can break silently.

The existing test drives LoginActivity with real credentials. It waits on TestServer until login finishes, then asserts that the next started activity is MainActivity and that Session reports a login. Registration is a separate branch. Tapping btn_register should start RegistrationActivity for a result, and the username and password that come back should be used to log in automatically. Nothing covers that branch, so I'm adding a test in StartTest rather than reworking the login test.

The test clicks btn_register and pulls the next started Intent. It asserts that the intent targets RegistrationActivity. Then it feeds a result back with shadowOf(login).receiveResult, using result code 1 and "username"/"password" extras. I'm assuming code 1 and those extra keys match what LoginActivity expects; I still need to check that in the activity. Next it waits for login to finish. It then checks that two activities start in order: PersonalInfoSettingActivity first, then MainActivity. That order matters, since the profile screen should come first. TestServer also needs to accept this new phone number, which I still need to confirm. The new activities need imports.